The heart-rate result screen no longer builds against the reworked base activity, ad helpers, dialogs and its view model. Several of its overrides and calls use old names, and its companion handler and runnables expect things the activity does not offer: a typed view binding, a default request code and index, a column chart with an adapter, and a "see all" link to the heart-rate history. The screen should compile and keep its behaviour: reward-gated blur, share and back flows, banner placement and reminder ads. The dialog that pops up after the first layout should go away.

Right now the activity is written against an older base class. It overrides setupObservers, updateUser, getLegacyViewBinding2, getFullscreenPlaceNames, showAdResource and canShowNativeAd. The share taps on the graph title, more and current views, and the back press, all go through checkAdAndShowFullscreen. The reward overlay is gated on dataFromRemoteUseCase.canShowReward. The layout choice reads MainApplication.instance.useTopAdPlaceHolder. The header tint comes from makeTransparentStatusBar. The view model is read through getAge() and isMale(). The reworked base and helpers now use other names, so nearly every one of these is a compile error, not a logic error.

The reworked view model exposes age and isMale as properties and names its classifier classifyHeartRate, so the popup call switches to the properties and keeps its classifyHeartRate call. The base now calls setupData, onUserResult, getLegacyViewBinding, getInterstitialPlaceNames and onAdResourceReady, so I rename the overrides in place and keep their bodies. canShowNativeAd stays as a plain function, because the base probably no longer declares it. In onAdResourceReady the reminder sheet's showNativeAd takes only a successful resource, so I narrow to AdResource.Success before passing it. The banner-container logic keeps choosing by useTopAdLayout. The delete confirmation moves to PopupDialogs.showDeleteConfirm.

The ad entry point is now showRewardAd, which takes a place name and a callback. The share and back paths keep their FULLSCREEN_DONE_MEASURE_INFO and FULLSCREEN_DONE_MEASURE_BACK place names. The blur button passes REWARD_ICON_INSTALL. Its callback argument can now be null, so I compare completed == true. A null result then falls to the not-completed branch and the overlay stays up, the same as an explicit false. The gate itself becomes isRewardEnabled() in place of the remote use case. The process-wide MainApplication.instance.canShowReward still governs whether the overlay appears at all. The top-layout default stays true when the application instance is missing, now read from usePrimaryLayout.

The handler and runnables are the other half. DoneHeartRateRunnable now calls activity.getViewBinding() where it used to cast a field. It also reads DoneHeartRateActivity.REQUEST_CODE_DEFAULT and the view model's getHeartRateData(). So the activity needs a public viewBinding getter typed as ActivityDoneMeasureBinding that delegates to binding, plus a companion object with REQUEST_CODE_DEFAULT and DEFAULT_INDEX, both 0. HeartRateResultRunnable wires the reminder add view to checkAlarmPermission with a DoneHeartRateHandler. The handler probably also calls a "see all" action and a chart loader. So I add gotoRecordDetail, which opens HistoryHeartRateActivity through ActivityNavigator with request code 4, and loadBackgroundChart. loadBackgroundChart builds a HeartRateColumnAdapter, sets a horizontal LinearLayoutManager on chartColumn and keeps the adapter in a field. That chart sizes its columns from backgroundColumnChart's current height. If it runs before layout, the height is 0. I have to check that the handler calls it after the views are measured.

Some behaviour changes on purpose. The post-layout call to spawnAlertDialogAfterActivityResultWithGuard goes away entirely, along with its isFinishing guard. The transparent-status-bar helper is replaced by TransitionManager.beginDelayedTransition on the root layout. In onResume the marker column is hidden through its root, not rootLayout, which matches the binding's generated name. The runnable's default branch still reaches makerColumn, so I need to check that it also uses the new name. The notification-clearing loop over stored alarms, and the loads of blood data and history, stay in setupViews unchanged.

A test should pin down the following. Tapping the blur button with a completed reward sets canShowReward and hides the overlay. A null or false result keeps the overlay. A missing extras bundle gives oldHeartRate 0 and fromEdit false. With useTopAdLayout true the ad lands in layoutBannerNative and layoutBannerNativeNew is hidden, and the reverse when it is false. No dialog appears after the first layout. Back press still finishes the activity once the ad flow returns. REQUEST_CODE_DEFAULT and DEFAULT_INDEX are 0.